File type checks across the file list, share and selector screens compare against bare numbers such as 2, 6 and 7. Readers can't tell which kind of file each number means, and the numbers are easy to mistype. The checks should use the named file type values so that the intent is plain. Behaviour should stay the same.

In the in-share item view builder, the east arrow icon is shown in two cases. On the outer list it needs an accepted share record for a type 2 file. On the inner list it needs only type 2. The only meaning of "2" here comes from comments elsewhere that call it a folder. The same bare literals are repeated in the edit-option fragments, the search, recycle, file and company-disk builders, and the selector. There 0, 1, 2, 6 and 7 stand for user root, file, normal directory, cabinet root and cabinet sub. I want every site to compare against the named constants on File: NORMAL_DIRECTORY, FILE, CABINET_ROOT, CABINET_SUB and USER_ROOT_DIRECTORY. Then a change to one definition reaches every site.

The switch cases need those constants to be compile-time values of a compatible integral type. I should confirm their declared type before I use them as case labels. The conditions themselves stay as they are, including the redundant UNHANDLED check. A test should pin down that a type 2 entry still shows the icon and disables download, and that other types do not.